When the box is already in USB/PC storage mode at app launch, the app never learns this. The More screen keeps showing the wrong mode, and switching back to Wi-Fi mode from the app doesn't line up with the box's real state. The app should detect the box's current storage mode on its own and reflect it.

Right now InfosService polls every 10 s, but only for the TF card status and the WDS bridging status, and it writes those into the global config. The storage mode only reaches the global config when the user switches it in the app. So a box that starts in PC mode leaves isPcMode() false until someone acts. The service already has a checkCardWork query, and I'll add it to the periodic run() next to checkCardStatus and checkWdsStatus rather than querying once in MyMainActivity. Polling covers boxes whose mode changes outside the app, and it reuses the same 10 s schedule. I'll also update the class comments so they mention the mode.

The test should preset the fake box to mode 1 and start the app. It should then wait, up to 10000 ms, for the config to report PC mode from polling alone. After that it checks that OtherMoreActivity shows the USB-mode label. Last, it taps "Wi-Fi mode" in SwitchActivity and asserts that the activity finishes, the box goes back to mode 0, and the config reports wireless mode.